The user-repository wrapper that the sign-out screen uses has a name that says it only handles sign-out. The splash screen also depends on it, so the name no longer matches its role. I want it renamed to reflect that it handles the user's session. Every dependency-injection definition that builds or looks it up should follow the new name, and behaviour should not change.

Today this definitions lambda uses SignOutHandler in two places. Kind 0 checks its parameters for null, fetches a SignOutHandler from the scope and hands it to SignOutViewModel. A later case builds SignOutHandler from UserRepository and AnalyticsEvents, both fetched from the scope. The class itself becomes SessionGateway, and SignOutViewModel and SplashViewModel take it under that name. Here I only need to change the import, the type in the kind-0 lookup and the constructor call in the factory case. The dependencies and their order stay as they are, so the comment about kind 0 remains accurate.

I'm doing a straight rename rather than keeping the old name as an alias. Koin resolves by the Kotlin class used as the key. The factory registration in ModuleDefinitions and the lookups here and in DefinitionFactory2 must all use the same class, or resolution fails at runtime instead of at compile time. Two names for one type would also invite that mismatch later. SignOutContinuation's fields and the parameter names like signOutHandler can keep their wording. A test should check that the Koin graph still resolves SignOutViewModel and SplashViewModel, and that the factory yields the renamed class.